HazardType.forNumber returns null for any wire number other than 0, so values the code does not name cannot be represented and callers get null. Unrecognized hazard numbers should be kept as usable values that compare by number, like the sibling enum-like types.

Today HazardType is an enum with a single constant, UNKNOWN_HAZARD(0). Its forNumber switches on the number, returns that constant for 0, and returns null for anything else. A hazard number we have no constant for therefore collapses to null. Callers then have to null-check it or may crash on it, and the original number cannot be read back through a(). An enum cannot hold arbitrary numbers, so I am turning the type into a final class with a private constructor, and forNumber always returns an instance carrying the given number.

Unlike ClientType or DisplayStyle, I keep no named constant here. So forNumber(0) returns a fresh object instead of a singleton. Callers comparing with == or switching on the constant will probably break, and they still need a look, along with any uses of UNKNOWN_HAZARD. Because of that, equals and hashCode must be based on number. A test should pin down that forNumber never returns null, that a() echoes the input, and that two calls with the same number are equal with equal hashes.